The collection screen's list and pull-to-refresh code calls BaseQuickAdapter and SmartRefreshLayout through short, unexplained names such as `b_2`, `l0`, `L()`, `C()`, `K`, `e_2`, `j`, `r()`, `D()` and `o()`. Nobody can tell what these calls do, and the code probably won't build against the libraries' regular published API. I want the screen written against the libraries' documented public names. Behaviour must stay exactly the same: refresh, load-more paging, the empty-state view, and opening a course's video detail when an item is tapped. The sibling screens that use the same pattern need the same treatment.

This activity puts a MainCourseAdapter on a RecyclerView and a SmartRefreshLayout around it. Every library call goes through a name whose meaning is unclear. The adapter gets an item-child click listener through `l0` with a `b_2.f` callback whose method is `a`. Its backing list is read with `L()` and appended to with `C()`. The refresh layout takes a combined refresh/load-more listener through `K` with an `e_2` whose methods are `d` and `b`, and each receives a `j`. It is finished with `r()`, `D()` and `o()`. From how each call is used, these match setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, getData and addData on BaseQuickAdapter. On the refresh side they match setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener's onRefresh and onLoadMore, RefreshLayout, finishRefresh, resetNoMoreData and finishLoadMore.

The cause is the names themselves. They hide intent, and they tie the code to packages like `com.chad.library.a.a` and `com.scwang.smartrefresh.layout.a` instead of `adapter.base`, `api` and `listener`. I'll import BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener by their public names and call the documented methods directly. I'm not adding a thin wrapper or helper that maps the old names onto the new ones. It would keep the confusing vocabulary alive and add a layer with no purpose. This is a mechanical rename, and the code should read like any other user of these libraries. The listener parameter can keep its name `j`. Only its type changes, and the body never uses it.

The main risk is a quiet change in behaviour, so I'll check each mapping against how the call is used. In showList on refresh, the adapter's own data list is cleared and then the new page is added. getData() must return the live backing list for that clear to have any effect, which is what the old `L()` usage relied on. A refresh with data hides the action view, and an empty refresh shows it. Both paths then call finishRefresh and resetNoMoreData. On load-more, an empty page undoes the increment, so pageNum goes from 2 back to 1. The data is still appended, finishLoadMore is called, and the action view is hidden even when the page was empty. The click handler must keep indexing the adapter's own list, not dataList, and cast the item to MainCourseInfo for its id.

The same pattern appears in BuyActivity, PromoteFragment and HistoryBrowsingFragment. Some of these spell the types out in full inline instead of importing them. They need the same mapping in the same pass so the project builds consistently. Other screens and adapters that use these libraries probably have the same calls too. MainCourseAdapter's own base-class usage still needs a look, and a project-wide search for the old package paths should find anything left over.

A test should pin down four things. A refresh that returns items replaces the adapter contents rather than appending to them. An empty refresh shows the action view. An empty load-more leaves pageNum where it was before the pull and still hides the action view. Tapping `item_course_ll` at a given position starts VideoDetailActivity with the courseId of the adapter item at that position. It should also check that the refresh and load-more animations are ended after each response.